Several output and compress fragments, including the video output fragment, declare their lazy adapter and view-model holders, small factory callbacks, class lookups and null checks through short names whose purpose is unclear. Anyone reading the code has to guess what a lazy holder is, what a factory callback is called to produce, or what a failing check throws. The wanted outcome is that these fragments use the standard Kotlin runtime types and checks under their own readable names. Behaviour must stay exactly as it is now: when things are created, how the view model is scoped, and which errors are raised.

Right now OutputFragment types adapterLazy and viewModelLazy as vc.c_2. In the constructor, FragmentOwnerSupplier is held as a dd.a_2, and ownerLazy comes from vc.d_2.b(vc.e_2.NONE, ...). The view-model lazy is built by p0_2.b with ed.o_2.a(VideoOutputViewModel.class), and the adapter lazy comes from vc.d_2.a(new AdapterFactory()). Parameter checks go through i1.b_2.j, the root view check through i1.b_2.i, and the uninitialised-field branches call i1.b_2.m followed by throw null. AdapterFactory extends ed.h_2, implements dd.a_2, and overrides e(). From usage these names are clearly a lazy holder, a no-argument function, a thread-safety mode, a class lookup and null-check helpers, but nothing in the names says so.

The fix I want is a mechanical one-to-one mapping onto the Kotlin runtime. vc.c_2 becomes Lazy, and dd.a_2 becomes Function0 with invoke() in place of e(). ed.h_2 becomes Lambda, and the two-argument vc.d_2.b with vc.e_2.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The single-argument vc.d_2.a becomes LazyKt.lazy. ed.o_2.a becomes Reflection.getOrCreateKotlinClass. The i1.b_2 checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Intrinsics.

I could write local wrapper classes or annotate the existing names with comments, but that keeps a second vocabulary alive for concepts the standard library already names. Mapping straight onto the library types makes these fragments read like ordinary Kotlin-backed code.

The mapping has to keep the current semantics exactly. ownerLazy must stay on the NONE mode. adapterLazy must stay on the single-argument form, so its default synchronisation does not change. Every property name passed to a check must stay the same string: "outputViewModel", "activityNavigator", "viewBinding", "outputFile", "inflater", "view", and "viewBinding.root". The throw null after each uninitialised-property call stays, because the compiler does not know that call never returns. p0_2.b keeps its current name and role here; its name is still unclear and can be handled separately. The comment about the adapter being built on the first getAdapter call still holds, since the factory body only runs on first getValue.

Renaming e() to invoke() only works if every class handed to these lazies actually implements Function0. FragmentOwnerSupplier, OwnerStoreSupplier, ViewModelStoreSupplier, CreationExtrasSupplier, FactorySupplier and OutputSpanSizeLookup probably extend the same base and need the same treatment; I still need to look at each one. The same pattern appears in AudioOutputFragment, QuickCompressFragment and QualityCompressFragment, and probably in other fragments too, so I will convert them together to keep them consistent. I also need to confirm the Kotlin runtime is on the classpath for these modules.

A test should pin down the behaviour that must not move:
- Calling onFileClick before onViewCreated throws an exception that names outputViewModel.
- Passing null to onFileClick or onFileLongClick fails on the outputFile parameter check.
- getAdapter returns the same instance on repeated calls.
- The adapter is not built during construction.
- The VideoOutputViewModel resolved through viewModelLazy is scoped to the fragment itself.
- In onViewCreated, the empty container is shown or hidden according to whether outputViewModel.videoContainers is empty.